The native ad worker for the in-house "Own Company Ads" network reaches the ad's main view through an explicit Java-style getter. Kotlin code elsewhere already uses property syntax for these accessors. This worker should read the main view the same idiomatic way, and its behavior must not change.

Right now NativeAdWorker_9998 calls inHouseAd?.getMainView() in three places. One is getNativeAdView(), which returns the view. The other two are the changeAdSize paths, where the view's layoutParams is set to a FrameLayout.LayoutParams(width, height) after calling the ad's own changeAdSize. Related code is moving to property access: isImageContents on the worker, and mIsSdkInitialized, mSdkVersion and mIsPlaying in the Vungle and Mintegral workers. So I switch these calls to inHouseAd?.mainView and keep the null-safe chaining exactly as it is.

The outcome should be identical. A null inHouseAd or a null view still skips the layoutParams assignment. The second resize path is still gated by isPrepared(). I should check how the in-house ad class declares mainView, probably as a Kotlin property or a getter that Kotlin maps to one, so that the name resolves without other edits. A test should confirm that getNativeAdView() returns the same view and that both resize paths still apply the requested width and height.